The money summary undercounts sales. Its orders figure, both shop-wide and for a single customer, shows a count and total that leave out the orders recorded through the normal sale flow. So the summary disagrees with the cash ledger and with what was actually sold in the period. The orders line should count and total the real, non-return sales in the date range, both for the whole shop and for a chosen customer.

The summary query in DataBaseController builds its orders figure from OrderEntity rows where is_return = 0 and is_order = 0, within the date_long range, optionally filtered by customerId. It returns COUNT(*) as id and the sum of json_extract(cash_data, '$.total') as label. The flag check looks inverted. Completed sales are probably stored with is_order = 1, so the query matches the wrong rows and the summary reports near-zero or unrelated totals. I still need to confirm how the sale path sets is_order, but the fix is to match is_order = 1. I'll change it in both the party and non-party branches so they stay consistent. I'm not adding a second query or a view, because the rest of the method (expenses, payments by record_type) follows the same single-query shape, and changing only the literal keeps the change small.

Returns stay excluded through is_return = 0, and the date range still goes through orderFrom/orderTo and the CAST comparisons, so bounds behaviour is unchanged. A test should build the shop through the app's forms: make a few sales, including a credit sale and a return, for both the walk-in and a named customer. It should then assert that the summary's order count and total match the non-return sales, overall and per customer. The new MoneyRecordsTest is where I'd pin that down. The existing MoneyTest payment-allocation steps can share an allocate helper.